FloatDialog and several fragments are cluttered with casts that do nothing. Examples are casting findViewById results to View, wrapping a TextView cast inside another TextView cast, casting a String getter to String, and casting items from typed lists back to their own type. These casts add noise and lint warnings. They should go everywhere without any change in behaviour.

In FloatDialog, three loops look up the tab buttons by building the name "float_view_btn_tab_"+i (+(mCount+i) in the second loop) and resolving it with getResources().getIdentifier. Each loop then wraps the findViewById result in a (View) cast. The first loop shows the first mCount tabs, tags them and sets the click listener. The second hides the remaining 4-mCount tabs. The third applies the background and layout params from styles. findViewById already returns a View, so the cast is redundant. I'm dropping it in all three places and keeping the variable typed as View.

The casts to TextView next to them are real downcasts, so they stay. The same cleanup applies in the other fragments. There I remove redundant View casts, the doubled TextView cast, (String) on getString, and casts on elements from lists that are probably already generic over the element type. In MyGameFragment the GameBoosterAPP cast can go only if data's element type already exposes getAppName and getPackageName. That still needs a look, because otherwise it won't compile. The DownloadFragment removals likewise depend on getUpgradableAppLists and getInstalledAppLists being typed. None of this changes runtime behaviour. No new test is needed beyond a clean compile and the existing flows: tab visibility, styling and click handling in FloatDialog should behave as before.